The view model providers in the home origin feature refer to the qualifier type and the view-model lookup only through unclear names like gp.a_2 and to.b_2. Nobody can easily tell which library API is being used. They should use the real, readable Koin types and extension calls.

LocationDataMapViewModelProvider is a zero-arity Lambda<ViewModel>. It stores an owner, a qualifier typed gp.a_2?, and an optional parameters function. In invoke it calls to.b_2.getViewModel with owner, qualifier, the LocationDataMapViewModel class and parameters, and returns a plain ViewModel. Those names say nothing about what they are. The rest of the codebase is being moved onto Koin's Qualifier and the org.koin.androidx.viewmodel extensions, so this file should match. That covers the Safety and MyLocation providers and the shared helpers that now take Scope and ViewModelParameter.

I'll type the qualifier as Qualifier? and call owner.getViewModel as an extension on ViewModelStoreOwner. The argument order stays qualifier, class, parameters, and the return type stays ViewModel. I'm keeping the Lambda base class and the parameters type unchanged to keep the edit narrow. One thing I still need to confirm is that the Koin getViewModel overload really accepts this order and this parameters type. A test should check that invoke returns the LocationDataMapViewModel from the owner's store and honours the qualifier.